The "pay now" dialog for purchase documents has several rough edges. A new payment's series/number field starts with the leftover text "jTextField1", which gets saved as the series and number if the user leaves it alone. When reversing an invoice with a receipt, the user can save without choosing a receipt. Edits to existing payments are wrongly sent down the receipt-linking path. If linking fails, the user gets no message. The form may also not match the chosen payment type when it first opens. Each of these should be fixed so bad payment data is not saved silently.

Right now, when the dialog opens for a new payment, it fills the date picker and the payment-type combo. I don't see a call that brings the rest of the form in line with the selected type. The edit path and the combo listener probably handle that. So I'll call updateFormState() at the end of the new-payment branch, so the first view matches the default type. I still need to check what updateFormState touches and whether it is safe to call before any user input. The series/number field is set to "jTextField1" in the layout code, and the comment there admits a new payment keeps and saves that string. Setting it to an empty string removes the junk value. Editing still overwrites it with the stored number.

In the save logic, the branch for storno with tipPlata "Chitanta" only inserts into incasari_facturi using selectedIncasareId, and it doesn't check editare. So editing such a payment would add another link instead of updating it. I'll add !editare to the condition so edits go to the regular editing branch. Inside the branch, selectedIncasareId still at -1 means the user never picked a receipt from the suggester. In that case I'll show "Selectati chitanta." and return before opening a transaction, rather than inserting a row with a bogus id. The catch block currently prints the stack trace and rolls back. I'll keep both and add a "Eroare la adaugarea platii." error so the failure is visible, and update the comment to say so.

Tests should check that a new payment with an untouched series field saves an empty value, not "jTextField1". They should check that a storno receipt save with no suggestion picked shows the error and writes nothing. They should check that editing a storno receipt payment inserts no new incasari_facturi row. Finally, a forced SQLException should roll back and show the message.